Playing a voice message on the message screen has problems. Every tap on an audio attachment creates a new media player and never frees the old one, so players pile up. The source is prepared on the main thread, which can freeze the screen for slow or remote audio. If it fails to load, nothing tells the user. Leaving the screen also leaves a player alive. Separately, when the message list response cannot be parsed, the screen keeps its old state instead of showing zero entries and the "no records" message. Playback should be reliable, and both failures should be visible.

Right now each tap on an audio file builds a fresh `MediaPlayer`, assigns it to the `mediaPlayer` field and calls `prepare()`, `start()` and `startProgressUpdates()` in sequence. The comment itself says a new player is made on every tap. The previous instance is simply dropped without `release()`, and the `handler` progress loop from the last tap keeps running. `prepare()` blocks the UI thread until the source is ready. On an `IOException` we only print the stack trace, and the sheet opens with no feedback. The duration is read after the try block, so on failure `getDuration()` is called on a player that never prepared.

I'll switch to `prepareAsync()` and move the code that has to wait for the source into an `OnPreparedListener`: start playback, begin progress updates, and set `totalDurationText` with `formatDuration(mp.getDuration())`. An `OnErrorListener` shows an "Unable to play audio" toast and returns true so the error counts as handled. The `IOException` branch shows the same toast. Before creating the new player I call `handler.removeCallbacksAndMessages(null)` and release the old one. That clears everything queued on `handler`, so I still need to check that nothing other than the progress loop posts to it. I'd rather do that than track single runnables. I'm keeping the one-player-per-tap model and not reusing a player with `reset()`, because the listeners are wired per instance and this is the smaller change. I'll add an `onDestroy` that clears the handler and releases and nulls the player, so nothing survives the activity.

One edge case: the progress loop checks that `mediaPlayer` is non-null. After release the field points at the new player, so removing the callbacks first matters. Otherwise an old runnable could poll the new, still-preparing player. A tap arriving while a prepare is pending just releases that player, and since it is released its prepared callback should never run.

On the list side, the `JsonException` catch leaves the UI untouched. I'll set `totalRecord` to the entries label with "0", assign `messages` to `adapter.items`, notify the adapter and show `txtNorecord`. `messages` is probably empty at that point, but I should confirm it isn't partially filled. For the test, the audio case now needs the main looper idled after the click before `isPlaying()` is true and the duration reads "02:05". That pins down that playback and duration both come from the prepared callback.